InternetEvent describes its connectivity snapshot with a type and accessors whose names (`a_2`, `b()`, `d()`) are unclear. It should use the reactive network library's `Connectivity` type and its readable accessors. Events must still compare and deduplicate exactly as they do now.

InternetEvent keeps the connectivity object it receives, which has an unclear type. It copies the state from `b()` and the type from `d()` once, in the constructor. The class comment says equality and hashing cover state, type, `withInternet` and `serverReachable`, never `networkInfo` itself. A null `networkInfo` throws NullPointerException. Nobody reading this can tell which accessor gives which value. I will switch the field and constructor parameter to `Connectivity` and read `state()` and `type()`. This keeps the copy-once design, so equality still never consults `networkInfo`, and the null behaviour stays as it is.

Every caller that builds an InternetEvent has to pass a `Connectivity` now. I still need to check those call sites, probably in the network-monitoring code. NetworkEventBus is moving to `Flowable` and `BehaviorProcessor` with Timber logging at the same time, and its rule of dropping an event equal to the last one depends on InternetEvent's equality. Tests should check three things. First, `state` and `type` are not swapped. Second, two events built from different `Connectivity` objects with the same state, type and flags are equal. Third, the bus drops the repeated event but always emits the first one.